The functional interface that delivers voice instructions during navigation is called `PxcCarService`. The name suggests a car service rather than a callback for spoken guidance, so readers of NavigationPresenter and the speech presenter cannot tell what it is for. Rename it to describe what it observes, in keeping with the neighbouring observer types. Behaviour must stay exactly the same.

In the `trip` package, `PxcCarService` is a single-method interface used as a lambda. NavigationPresenter builds `voiceInstructionsListener` from it, which forwards to `onVoiceInstructions`. It also stores an optional `voiceInstructionsReceiver` typed as it, with a setter and a getter. NavigationSpeechPresenter builds its `instructionsCallback` the same way and passes each `VoiceInstructions` to `playVoiceInstructions`. The sibling types are `OffRouteObserver`, `RouteProgressObserver` and `TripSessionStateObserver`, so `VoiceInstructionsObserver` fits the pattern and says what the interface carries. What "Pxc" means is unclear, and nothing in these files needs it.

I am doing a plain rename rather than adding an alias and keeping the old name, because a leftover alias would keep the misleading name alive. That means the interface declaration itself changes, along with every import, the lambda constructions, the field type, and the signatures of `setVoiceInstructionsReceiver` and `getVoiceInstructionsReceiver`. Those two methods are public, so any outside caller of them probably needs updating too, and I still have to search the whole project for other uses. Since the interface is used in lambda form, it must stay a `fun interface` with the same single method signature. No logic changes, so a full compile is the real check. Any existing test that sets a receiver and checks that it receives forwarded instructions should pass unchanged apart from the type name.